In the memory-game fragments, the methods that flip cards (uncover and cover) take their ImageView parameters and immediately copy them into final locals with different names. The only purpose is to use them in animation callbacks. This is redundant and makes each method track two names for the same card. The cleanup should leave behaviour unchanged.

Right now uncover in FragmentGameMemoryLetters takes a parameter named idd. It uses idd to look up the memory_sound_ resource, computing the index as the tag divided by 2. It then copies idd into a final local called flippingCard, which the rotationY ObjectAnimator and its listeners use. The cover method does the same thing: sv1 and sv2 are copied into final iv1 and iv2. Those locals are redundant, because the parameters are already final. If I keep the parameters final and give them the names the bodies already use, flippingCard, iv1 and iv2, the copies go away and no body code has to be renamed. The one exception is the sound lookup, which switches from idd to flippingCard.

The sibling fragments (Cars, Cars2, Toys, Numbers) follow the same pattern, so I apply the same cleanup there to keep them consistent. Nothing else changes: the sound index, the rotation value, the animation start and end angles, and the listeners all stay the same. Callers pass the same arguments in the same order, so they are unaffected. No new test is really needed. Compiling plus a quick check that cards still flip and play the paired sound is enough.